The object-diagram printers write string attributes by wrapping the raw value in double quotes. When a value itself contains a quote or a backslash, the printed object diagram is malformed and cannot be read back. String values should be escaped so the output stays valid.

In MCSimpleGenericTypes2OD, the "name" list is printed by mapping each element to a quote, the raw value and another quote, then joining with commas inside brackets. Nothing is escaped. A name containing a double quote ends the literal early. A backslash gets read as the start of an escape sequence. The same inline concatenation appears in the sibling printers, such as MCArrayTypes2OD, MCBasicTypes2OD, OCLExpressions2OD and SetExpressions2OD, for both single and list attributes.

I'll add a protected quote helper next to printAttribute and route every string value through it. Keeping it protected means subclasses can override it. It must escape backslashes before quotes, otherwise the backslashes it inserts in front of quotes would be doubled too. String.valueOf makes a null value print as the text null instead of throwing. The change has to go into every generated printer. A test should cover a value with an embedded quote and one with a backslash, and check that each comes out escaped.